After a pause and resume, the game sometimes stays frozen. This happens most when the pause lands in the middle of a frame. A resume should always bring the frames back by itself, without anyone outside having to repaint the MIDlet. It matters because a real phone cannot be relied on to repaint at that moment.

When startApp is called again, it clears paused and calls notifyAll on pauseLock. That only helps a thread that is already blocked in the wait inside run. There are two ways the thread can miss it. First, the thread checks paused outside pauseLock. If the resume clears paused and notifies before the thread reaches wait, the wakeup is lost and the thread waits forever. I fix this by checking paused again while holding pauseLock. The notifier has to take that same lock, so the thread either sees paused as false or is already waiting when the notify comes. This probably relies on paused being visible across threads, which I should confirm. Second, a frame can be waiting on a paint that returned early because paused was set. No notify reaches that thread, so startApp also calls canvas.repaint().

The test helper Phone.resume no longer repaints or sleeps, so the MIDlet has to recover on its own. The test should pause and resume several times in a row. Each time it should check that the clock is frozen while paused and that it moves again after the resume.